In the scrolling marquee, the next item sometimes starts before the current one has moved fully into view, so items overlap or bunch together. Each item should hand off to the next exactly once, only after that item itself has entered with the proper gap.

Every child gets its own ValueAnimator. On each update it sets the translation, then checks the shared `entering` field together with `x <= enteredAt` to decide when to clear `entering` and call `next()`. That animator keeps running after its child crosses `enteredAt`, so on every later frame its x still satisfies the comparison. Once `next()` starts a new child and `entering` is probably true again, the older animator's next update sees `entering` true, clears it and calls `next()` early. That launches another item before the newer one has travelled its own distance, which is the overlap.

I want to keep `entering` as the shared gate but give each animator a one-shot flag, a final boolean array captured by the listener, so a child can fire the threshold only the first time it crosses. After that it does nothing, whatever state `entering` is in. If `entering` is already false when a child crosses, the child still marks itself as crossed and does not call `next()`. A test should run several items in a row and check that `next()` runs once per item, only when that item reaches `enteredAt`.